Two problems in the goods ranking list. When a load-more request fails, the next scroll skips the page that failed, so those rows never appear. Switching channel resets the category to "全部分类" but keeps the old category level, so the next query can ask for the wrong category data. Both should behave consistently.

In the failure callback, the first page ends with srlRefresh.finishRefresh(). Later pages end with srlRefresh.finishLoadMore(), and then tipsHelper.showError(isFirstPage, "网络异常") runs. pageNo has probably already been advanced before the request, so after a failed load-more the counter points past a page that never arrived. The next pull then asks for the following page and leaves a silent gap. On the first page the error tip covers the list, and a refresh probably resets the counter anyway. So I only step pageNo back in the load-more branch, as a short comment there will say. I would rather not move the increment into the success path. That would touch every call site that builds the request, and I still need to confirm where pageNo is bumped.

On a channel change, categoryId goes back to "0" and the label to "全部分类", but categoryLevel keeps whatever was last picked. I reset it to 1 so the id and level stay paired. I'm assuming level 1 means the top "all" level, which I should verify against the category picker. Tests should cover two things: a failed load-more followed by a successful retry requests the same pageNo, and after a channel change the request carries categoryId "0" with level 1.